In the car source dealer list, overlapping requests can corrupt the list. For example, a new search can overlap a pending load-more, or the user can type quickly. When responses arrive out of order, a stale page can be appended to fresh results, or a later page can replace the list. Only the latest request's result should update the list and the page counter.

Right now getDealer reads the shared pageNo when its response arrives. It decides whether to replace or append from that field, then does pageNo++. If a refresh resets pageNo to 1 while a page-3 request is still pending, the late page-3 response sees pageNo == 1 and replaces the list. It then bumps the counter, leaving it out of step with what is displayed. Two responses landing out of order can also increment pageNo twice, or stack pages in the wrong order.

I'll capture the page being requested at call time and decide replace versus append from that captured value. pageNo is then set to requestPage + 1 instead of incremented. To drop stale responses entirely, I'll keep a per-activity sequence counter. Each call takes the next value, and onSuccess returns early unless its value is still the newest. Cancelling subscriptions would also work, but a sequence check is simpler and doesn't depend on how Request or RxObserver handle disposal, which I'd still need to check. A test should fire a page-2 request, then a page-1 request, complete them in reverse order, and assert the list holds only page-1 data with pageNo at 2.